Code across the map components converts density-independent sizes through the old `MapUtil.dip2px` name, while related helpers are moving to a clearer naming. The Google-map padding in DeparturePinV2 should use the new conversion call so every caller goes through one consistent helper.

In DeparturePinV2, when the vendor is Google and the Hawaii Google-tile switch is off, I build a Padding. Left and right are `GOOGLE_LEFT_PADDING` dp and bottom is 112 dp, each converted with `MapUtil.dip2px`, and top is 0. The same conversion shows up in the route line widths, the walk-distance bubble height and the start/end marker anchor offsets, and all of those are moving to `MapUtil.dpToPx`. So this call site has to follow, or it keeps depending on the old name. That will probably fail to compile if `dip2px` is removed, and it leaves two spellings in use if it isn't.

I'm only doing a direct rename. The arguments, the zero top inset and the vendor/Apollo condition all stay as they are. I still need to check that `dpToPx` returns a type that the Padding constructor accepts without a cast, and that it rounds the same way `dip2px` did, so the insets don't move by a pixel. A test should pin down the resulting padding values at a known density.